In bw.e, the light colour scheme factory, the sixth colour parameter is named AnchoredDraggableState instead of following the c0…c21 pattern. The name suggests an unrelated draggable-state type and makes the signature confusing. It should read c5 like its neighbours, with no change in behaviour.

Method e takes twenty-two longs, c0 through c21, plus two int masks. It packs the longs into the given array in order, and the masks choose which slots take the supplied colours. Every slot follows the cN pattern except the sixth, which is called AnchoredDraggableState. That name tells a reader nothing about a colour slot and points at a concept that has no place here. It is only a local name, so the fix is to rename it to c5 in the parameter list and where it is used in the given array initializer.

I am not changing the order, the types or the mask logic. Callers pass arguments by position, so nothing outside this method has to change. The same clean-up probably applies to other stray parameter names elsewhere, such as Camera2CameraControlImpl in the bezier and path helpers. The only check worth making is that the compiled behaviour stays the same: passing known colours with a given mask should produce the same aw before and after the rename.